The phone-backup screen reaches its top bar and its storage-permission request through unclear one-letter calls (t, p, and an e.b.a.i_2 request type with g, h and a callback method a) instead of the named methods of the QMUI and permission libraries. That is hard to read and probably does not build against those libraries. The screen should keep its "一键换机" title, a back arrow that closes it, and continue only once storage access is granted.

Right now setupListeners titles the QMUITopBarLayout with t("一键换机") and wires a close-on-click listener to whatever p() returns. requestStoragePermission builds an e.b.a.i_2 from this.mContext, adds the MANAGE_EXTERNAL_STORAGE permission through g, and passes an e.b.a.c_2 callback to h. That callback's method a(permissions, grant) calls onPermissionGranted only when grant is true. I can't say for sure what these names resolve to. The behaviour they encode is clear, though, and it matches QMUI's setTitle and addLeftBackImageButton and the XXPermissions with / permission / request flow using OnPermissionCallback.onGranted.

I'll switch each call to its named counterpart and keep the structure the same, so the logic doesn't move. The title text, the finish() on back, the single permission string and the check on grant all stay as they are. A denial still leaves the screen untouched. I'll start the request with XXPermissions.with(this) rather than mContext, because the library wants the activity itself. A newer BaseActivity has an initTopBar helper, but it looks up R.id.topbar, while this screen uses Ids.topBar through findCachedView. So I'll keep the explicit calls here instead of switching to the helper. Other screens such as FeedbackActivity, FileClearActivity and MoreRingsActivity get the same renaming. Any remaining unclear calls elsewhere in this class still need a look.

A test should check three things: the top bar shows "一键换机", tapping the back button finishes the activity, and onPermissionGranted runs only when the callback reports grant and not on denial.